ChannelFacade no longer builds against the framework's current API. The channel factory's request-with-options call now returns a different type, and the registry's way of attaching a refresh handler has been renamed. The facade needs to follow both so the channel model compiles again.

Right now the constructor stores the result of channelFactory.createRequestWithOptions in a RequestBuilder local, hands it to resourceRegistry.setBuilder, and only then publishes the registry to the field. setHandler forwards its Refreshable2 through registry.attachHandler. The factory probably declares an AbstractOperation return type now, and the registry exposes addChangeHandler instead of attachHandler. Related classes are moving to the same kinds of renamed API at the same time, such as SeverityMonitor and HtmlHelpSubsystem.

The smallest fix is to retype the local to AbstractOperation and call addChangeHandler. I won't cast back to RequestBuilder, because that could fail at runtime. I still need to check that setBuilder accepts AbstractOperation. The order stays as it is: the builder is set before the registry is published. A test should build a facade, call setHandler, and check that the handler gets registered and is notified on a change.